The top bar of the direct-message thread screen no longer fits the code around it. Its helpers use the state under names the screen state does not seem to offer: a title, an image URL and a header-clickable flag. They also call the shared toolbar, icon button and overlapping-images components in ways those components do not appear to accept. The file also holds content wrappers that nothing uses. The thread screen should build again and render the same header as before: back button, avatar or community icon, thread name and overflow menu. The main screen should use this header directly.

Right now this file has a private `ThreadScreenTopBar`. It wraps a `TopBar` that calls `CenteredToolbarWithBackButton` with positional `onBack` and `modifier` and a `title` slot. Next to those sit two private composables, `ThreadScreenContent` and `AnimatedThreadBody`. These repackage the screen state into long positional argument lists for `DirectMessageThreadContent` and `ThreadMessages`. `TopBarTitle` reads `state.isHeaderClickable`, `state.imageUrl` and `state.title`. `TopBarActions` sizes its overflow button with `IconButtonSize.Standard`. The group-avatar branch passes `anchor = ImageStack.Anchor.BottomStart` to `OverlappingImages`.

The problem is drift. The state class, the shared components and the screen that hosts this bar have all moved on, and this file was left behind. The screen composable is being rewired to call `ThreadScreenTopBar` with `onBack`, `onMoreClick` and `onTitleClick`. It will call `DirectMessageThreadContent` itself, with named arguments taken from `state.allMessages`, `state.threadState`, `state.isChannelAvailable` and similar fields. So the top bar has to become `internal`, and the content wrappers here lose their only reason to exist. They also pass arguments positionally with an unnamed `true` and a duplicated `onAttachClick`, which is exactly the kind of call that breaks quietly when a signature changes. I'd rather delete them than patch their argument order.

For the header, I'll move to the state names the rest of the screen now uses. The thread name becomes the title text, `threadImageUrl` feeds both the community icon and the single-profile image, and `isChannelAvailable` gates whether the title row is clickable. That last one is a small change in meaning: the header is tappable whenever a channel is available, not when a separate flag says so. The comment above the `Row` still talks about the state marking the header as clickable, and I should probably reword it. The action side already checks `state.channel != null` before showing the overflow button, so both checks agree.

On the components, the toolbar takes its centred composable through `content` rather than `title`. I'll switch every argument in that call to a named one so a future reorder can't swap lambdas without anyone noticing. The overflow button takes `IconButtonStyle.TopBar`, which also states its intent better than a bare size. `OverlappingImages` is called without an anchor, which lets me drop the `ImageStack` import. I should still look at the group avatar in practice, because its default anchoring may not match the bottom-start layout used before.

Once the wrappers are gone, some imports, probably `TextFieldValue`, `PaddingValues`, `imePadding`, `ChatMessage` and the analytics alias, may become unused. I'll confirm each one before deleting it. The reply-broadcast analytics hook, `onReplyBroadcastTapped`, was only reachable through `ThreadScreenContent`. I need to check whether the rewired screen still reports that event. If it doesn't, that tracking is lost, and it should be wired up in the caller, not kept here. The transition helpers and `threadContentKey` stay as they are.

For tests, a Compose UI test on `ThreadScreenTopBar` should pin down four things. The thread name is shown. Tapping the title fires `onTitleClick` only when `isChannelAvailable` is true. The overflow button appears only when `dmRequestState` is `NONE` and a channel is present, and it calls `onMoreClick`. Group, community-default and user-pair channels each render their own avatar branch. A screenshot test of the group avatar would catch any anchoring regression.